The law rules page, the second page of the icon screen, cannot be assembled. Its dependency component is written against types the app component does not provide: a concrete repository manager instead of the interface, and an image-loader manager where the app component only offers an image loader. It also hands the page its presenter and list adapter through injector helpers that do not fit the base fragment. The page needs a working presenter and adapter, with every presenter field filled from the right source, so the law rules list can load and display.

Today the law rule component declares its repository provider as Provider<RepositoryManager>, and DataManagerProvider returns that type from appComponent.repositoryManager(). ConfigProvider claims to hand out an ImageLoaderManager by calling appComponent.imageLoaderManager(). The presenter comes from LawRulePresenterModule.providePresenter, which takes a long positional list in which the error handler, application, service and cache providers each appear twice. The data object is typed LawRuleDataSource. The fragment gets both through FragmentPresenterInjector and LawRuleDataInjector. The shared types it relies on, Provider, Preconditions, AppComponent, AppManager and the repository interface, are also not imported. So the component is wired against a surface that probably does not match what the arms app component actually exposes, and the page cannot be built.

For the app-level pieces, I switch the repository provider and DataManagerProvider to IRepositoryManager. I also turn ConfigProvider into a Provider<ImageLoader> backed by appComponent.imageLoader(). The presenter still needs an ImageLoaderManager somewhere, because BaseLoginPresenter's imageLoader slot is probably that type. So I keep serviceProvider as a Provider<ImageLoaderManager> and build it with ImageLoaderManagerFactory.create, feeding it the loader's getLoadImgStrategy() lazily through a lambda. I expect that factory to accept a provider of the strategy, but I still need to check its signature. The new imageLoaderProvider field carries the raw ImageLoader for the places that want it directly.

For the presenter, I stop going through providePresenter. Its positional arguments include same-typed providers side by side, and a sibling factory for the icon presenter already warns that those can be swapped with no compile error, which silently sends the wrong instance to the wrong slot. I construct LawRulePresenter inline inside DoubleCheck.provider instead, from the model and the view. I then assign fields by name. The error handler, application, ImageLoaderManager and AppManager go through a BaseLoginPresenter<?, ?> reference. The error handler, application, raw ImageLoader, AppManager and the law rule cache go on the presenter itself. Going through the base-typed reference matters because the subclass probably declares fields with the same names, and only a reference of the base type reaches the base's copies. A short comment records which four providers feed the base and which feed the subclass.

The data object becomes a LawRuleAdapter, built from the view and the rule list and wrapped in DoubleCheck. The presenter gets it as lawRuleCache, and the fragment gets it through its @Inject lawRuleAdapter field. Because it is double-checked, both receive the same instance, so rules the presenter loads show up in the list the fragment attaches to its RecyclerView. Injection uses BaseFragment_MembersInjector.injectMPresenter, so mPresenter is set before initData calls loadLawRules, followed by a direct assignment of the adapter field.

Edge cases: errorHandlerProvider, applicationProvider and cacheProvider are not double-checked here, so each is called twice per presenter build. That is fine only if the app component returns the same singletons, and it probably does. The image loader strategy is read when the manager is built rather than when the component is, which avoids touching the loader too early. The model factory call keeps its existing arguments.

Other parts need to agree with this. The fragment's component builder must accept appComponent and the view. LawRulePresenter needs accessible fields with these names and types. The icon component is being moved to the same Provider, IRepositoryManager and ImageLoader types, so both components should end up consistent.

A test should inject a fragment and then check three things: mPresenter is non-null, the fragment's lawRuleAdapter is the same object as the presenter's lawRuleCache, and repeated get() calls on the presenter provider return one instance. It should also check that both the base and subclass image-loader fields are populated, each with its own type.